TrueHdSampleBuffer calls Preconditions.checkState for its contiguity check and names TrackOutput without importing either, so the class does not resolve against the media3 libraries the rest of the code uses. It should build and keep the same runtime guard, matching the other classes.

Right now appendSample guards with Preconditions.checkState(this.nextOffset <= size + nextOffset, "TrueHD chunk samples must be contiguous in the sample queue."). The class also uses TrackOutput and TrackOutput.SampleMetadata without an import. Neither name is imported into this package, so the file probably fails to compile. Nearby classes are moving to androidx.media3.common.util.Assertions for these checks. I will use Assertions.checkState and import both it and androidx.media3.extractor.TrackOutput.

I will not add a local Preconditions helper. That would keep a second assertion style alive, and another file already pulls androidx.core.util.Preconditions for a different purpose. The condition and message text stay exactly as they are, so callers should see no change in behaviour. A test should pin down two cases. When the contiguity condition holds, appending a sample passes. When this.nextOffset exceeds size + nextOffset, appending throws IllegalStateException carrying that message. Other files in the package with unresolved Preconditions calls still need the same check.